Adding two devices one after the other through smart config goes wrong. When the first device (the robot) is found, its waiting ring does not really stop. The worker behind it keeps counting, and when it runs out it dismisses a dialog and stops smart config. If the user has already started a second smart config, for example for the oil press, that one can be cut short. Each smart config's progress should end once its own device is found and should leave any later smart config alone. The equipment test should cover adding the robot and then the oil press in a row.

The smart-config dialog in XlwLibrary starts a background thread that advances CurrentProgress by 100 until it reaches TotalProgress. On each pass it checks `dialog==null`. Since `dialog` is a local captured by the thread, that check can never be true, so the loop never stops early. After the loop, `dialog!=null` is always true, so the thread always dismisses its dialog and calls `XlwDevice.getInstance().SmartConfigStop()`, even after its device has been found. A second smart config started during that window then gets stopped by the first one's leftover thread, and the first ring keeps moving after it should have stopped.

XlwLibrary already has a static `mSmartDlg` field, so I will use it to record which dialog is the current one. When the dialog is built I assign it to `mSmartDlg`. The thread then compares identity: it breaks out of the loop when `dialog!=mSmartDlg`, and it only dismisses and calls SmartConfigStop when `dialog==mSmartDlg`. That way a newer config replaces the field and the old thread backs off. I make the field volatile because the background thread reads it while the UI thread writes it. I still need to confirm that the device-found path clears or replaces `mSmartDlg`; it probably does, since the field exists for that dialog. An explicit per-thread cancel flag or interrupting the thread would also work, but the field already gives the link between the dialog and its thread.

In EquipmentTest, after the robot is found, the test takes the CircleProgressBar from the wait dialog's content and reads `mProgress` through ReflectionHelpers, after a 300 ms sleep. Then it sets `Devices.configuring` to `Devices.OIL`, enters "厨房榨油机" and starts a second config. It waits until the new dialog closes and asserts that the oil press is stored under that name. Finally, after another sleep, it asserts that the first ring's `mProgress` has not changed.